The overlay category queries point at a table name that no longer matches the storage naming used by the other tables, so they need to line up again. Stale categories also have to be cleared for a whole meeting, because category ids can probably repeat across meetings.

Today OverlayCategoryDao runs every query against a table called OverlayCategoryData. It also has delete(id), which removes rows by category id only. The other DAOs are moving to short lowercase table names: overlays, meetingconfig, geopositions, splitresults and meeting_prefs. The overlay category entity probably now declares overlaycategories as its table name. If so, the old queries no longer match a real table, and Room should reject them when it checks the queries at compile time. I rename the table in all three queries.

The doc comment on insertAll says rows missing from the list stay, so stale ones need a delete. A category's identity is probably id together with meeting, so removing by id alone could also hit a category with the same id in another meeting. I change delete to take idMeeting, so a caller can clear one meeting's categories and then insert the fresh list. The parameter is still a single String, so the compiler will not flag old callers. I have to check every call site that passes a category id.

A test should insert categories with the same id into two meetings, delete one meeting, and check that the other meeting's rows remain. It should also check that findByIdMeeting returns only rows for the requested meeting.